The calculator section's tests cover jobs 2–5 and 37, but nothing checks that the bracket keys work or that a user can define a function and then call it. A test should enter expressions the way a user does, by pressing keys that carry on-screen labels and using the codes the keyboard layout gives them. This includes keys reachable only through a long-press popup. That way a wrong code in the layout, or a broken popup, shows up as a failure. Jobs 1 and 6 should then count as covered.

The test class builds MainActivity behind the licence check and then calls startApp. Its existing helper, press, takes a raw key code, looks for the key with that first code among the keyboard view's keys, and sends it. The tests therefore have to know numeric codes. That hides exactly the mistake I want to catch: a label in the keyboard XML paired with the wrong code. It also cannot reach keys that sit only in a popup, such as letters like "g" or "x" and probably the bracket keys.

I will add a labels-based helper, keys, that resolves each label to a key and passes that key's first code to the existing press. Keeping press as the single delivery path means the new test goes through the same route as the old ones. The helper matches labels as they are written in the layout. The text before "@" is the label, since the part after it is a colour, and a trailing "/" that marks italics is stripped. "ENTER" stands for the last key of the main keyboard, the lower "=", because the plain "=" label also exists for the definition sign and would be ambiguous. If a label is not on the main keyboard, the helper long-presses each key that has popupCharacters in turn and searches the view's popupKeys. onLongPress is presumably not public, so I will call it by reflection rather than widen its visibility for a test. I also need to check that popupKeys is reachable from the test's package. A label that is never found fails with assertNotNull, naming the label.

The edge cases are these. find returns the first match, so duplicate labels resolve to whichever comes first. Long-pressing several popup keys may leave a popup open, so I should check that the next press still lands on the main keyboard. Since press looks up only the main keyboard by code, a popup key whose code does not also appear on the main keyboard would not be found by press. I need to confirm how press handles that, because g, x and the brackets probably live only in popups.

The new test should pin three things down. First, 2×(3+4) gives "14". Second, the definition g(x)=2x+1 is accepted; reading result(1) is enough for that. Third, g(4) then evaluates to "9". The class comment will change to say jobs 1–6 and 37.